Every connection class (the TTS stream output and stream I/O connections, the direct I/O one, and the ASR connection) reports end-of-session status to listeners as a bare integer: 10000, 10001, 10003 or 10004. Nobody reading a call site can tell what "10003" means, and the same meaning is retyped in many places, so a typo would go unnoticed. Each end code should read by its meaning at the point of use, while listeners receive exactly the values they get today.

Today this connection builds every WSEndStatus from a literal. onEndSuccess passes 10000. onEndTimeout and onFailureEnd pass 10001. onEndInvalidPayload and notifyServerEnd pass 10003. onEndRetryLimit passes 10004. The same numbers are repeated in the ASR connection and the other TTS connections, so their meaning exists only in the reader's head. I want named constants on WSEndStatus itself: WS_STATUS_SUCCESS for 10000, WS_STATUS_DISCONNECT for 10001, WS_STATUS_MSG_ERROR for 10003 and WS_STATUS_INTERFACE_RESTRICTED for 10004. I put them on the status class rather than in a private constants holder in each connection, because that class owns the meaning and every connection and listener can share it.

The names follow what the codes already stand for. They do not follow the local method names. A timeout and a failure both map to DISCONNECT, and hitting the retry limit maps to INTERFACE_RESTRICTED. The values must stay exactly as they are, because listeners probably compare against the raw numbers. Callers that check for 10003 or the others directly still need a look and should move to the constants too. The same swap applies in PAIASRConnection, StreamIOTTSConnection and DirectIOTTSConnection so that no literals remain. A small test should pin each constant to its number, 10000, 10001, 10003 and 10004, so that a later edit cannot change what listeners see.